Comments in CommonCache and many other cache, navigation and predicate classes refer to null-check and equality helpers by the unclear names "Ki83Q" and "YeCHt". Nothing in the code has those names. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot search for these names or match them to the calls, so the notes about which fields are checked and which may be null are hard to trust. The comments should name the methods the code really calls, using the same wording in every class. Behaviour must stay the same.

In CommonCache, the constructor passes every reference argument except optionAgreements to Intrinsics.checkNotNullParameter before it assigns any field. hashCode dereferences those fields with no null test, and it adds 0 when optionAgreements is null. equals compares the fields with Intrinsics.areEqual. The comments describe all of this correctly, but they call the two helpers "Ki83Q" and "YeCHt". Those names match nothing in the code, so the comments cannot be tied to the calls they describe. The same two names appear in comments in PrivacyPolicy2, CallNoCache, VersionCache, OneIdCache, ParamChecks, FilterPredicate, ListFilterPredicate, DorvaVanStatusViewModel and other classes. Fixing only one class would leave the terms inconsistent across the codebase.

I am replacing each occurrence with the real method name. I use checkNotNullParameter for the null-check helper and areEqual for the equality helper, without the Intrinsics prefix, because the calls right next to the comments already show which class owns them. I considered rewording the comments into general phrases such as "null-checked". That would lose the direct link to the call a reader can search for. Where the comments explain the null-handling, they should point at the exact method. Each sentence keeps its original meaning and only the helper name changes. For example, the note that optionAgreementsOps is reported under the name "optionAgreementsOPS" stays as it is.

Only comments change, so the compiled behaviour and existing tests are unaffected. The check that matters is a search of the project for any remaining "Ki83Q" or "YeCHt" in comments. I also need to confirm that each renamed comment sits next to the call it names. For instance, the FilterPredicate and ListFilterPredicate docs should really describe a negated areEqual on the two members of the Pair.